Several Robolectric tests around the travel route screens wait for background work with their own copy-pasted polling loop: sleep, idle the main looper, check a condition, give up after a fixed count. TravelRouteMainTest repeats this twice. The waits should read as one clear statement of the condition being awaited, and should behave the same way across the test suite.

Right now TravelRouteMainTest opens the TravelTab, then waits for the directions list. It loops up to 100 times while listTravelSteps has no children, sleeping 50 ms and calling ShadowLooper.idleMainLooper each pass. After tapping btnStartTrip it does the same until the route_directions ViewFlipper has at least 4 cards. If the condition is never met, the loop just ends quietly, and only the assertEquals(4, ...) afterwards reports anything. The same loop shape, with different bounds, appears in TravelDirectionTest, TravelRouteNewTripTest, LaunchTrackingIdTaskTest and CoverageSummaryTest.

I'm moving this into a shared helper, Screens.await, which takes a condition lambda. Each test then states only what it waits for: steps.getChildCount() > 0 and cards.getChildCount() >= 4. The lambdas capture steps and cards, which are assigned once, so they count as effectively final. I keep the explicit assertEquals(4, ...) so the exact card count is still checked. Screens needs an import here. Whether the helper fails loudly on timeout, and what timeout it uses, still needs a look in its own code. The test should still pin down the 4 cards and the map_start marker icon.